When two push notifications arrive within the same second, tapping one opens the other's payload, because they end up sharing one pending intent. Also, when a notification payload fails to display, nothing is logged. Each notification should keep its own payload, and failures should be visible in logs.

In MyFirebaseMessagingService the PendingIntent for a notification uses a request code of System.currentTimeMillis() divided by 1000, as an Int. Intent extras are ignored when pending intents are matched. So two posts in the same second get the same request code and collide, and one notification loses its own bundle. I'll base the request code on System.nanoTime() truncated to Int instead. Two separate posts are very unlikely to read the same nanosecond value. Truncating to Int can wrap or go negative, but a request code only has to differ from the others, so that is fine. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. I'm not switching to a counter, because a counter would need state that lasts across service instances.

The catch in showCommonNotify only evaluates e.stackTrace and throws the result away, so errors disappear without a trace. I'll log the message through LogUtils.e and call printStackTrace. A bad payload still shows no notification, so I'll update the comment to say so. To test this, post two notifications in quick succession with different extras and check that each one opens with its own data. Then send a malformed payload and check that a log entry appears.